The app has several classes named AppStateChecker, living in different packages (state, common, download, lifecycle). Callers each import whichever copy they picked, so foreground, active-page and notification checks can disagree. Every caller should use one shared checker, so they all see the same app state.

This file imports AppStateChecker from module.base.state. Other callers take it from module.base.common, module.base.download or module.base.lifecycle. Each copy probably keeps its own static state. A page registered with one copy is then unknown to another copy, and answers to questions like isForeground differ depending on which class a caller picked. I am putting the logic into one class in module.base.helper. It tracks the started count and the resumed activity through a single registered ActivityLifecycleCallbacks. It also holds the registered home activity, the notification flag and a pending download task.

Here I only need to repoint the import. This assumes the methods this file calls exist on the consolidated class with the same signatures, which still needs checking. The other importers move the same way. The scattered copies should probably be deleted afterwards so no caller slips back to them.

A test should pin down the shared behaviour. isActive is true only while startedCount is above zero. isForeground is true only when both the registered and the resumed activity are alive and they differ. After onApplicationExit, both checks report false.